The stock menu rows, collection and photo, can't be wired up from an ordinary Epoxy controller. Their click listener field has an unclear type that callers can't construct, so taps never reach the caller. Both rows should accept Epoxy's standard WrappedEpoxyModelClickListener and add themselves to a controller normally.

Today StockPhotoItemModel and StockCollectionItemModel keep their clickListener as an n1_2. That type's meaning is unclear, and a controller that only has an OnModelClickListener has no clear way to produce one. Their addTo also calls controller.addInternal(this) directly instead of going through EpoxyModel's own addTo. Any bookkeeping the base method does around registration is probably skipped, and this leans on an internal controller entry point. I'm retyping the field to WrappedEpoxyModelClickListener, which a caller can build by wrapping its OnModelClickListener, and routing addTo through super.addTo(controller). I have to change both models the same way.

addWithDebugValidation still runs afterwards. The comment saying the model is already in the controller when that throws should still hold, but I want to confirm that super.addTo does register the model first. A null clickListener stays the default and must keep working.

A Robolectric test should build both row kinds inside an EpoxyController shown in a RecyclerView. It should check each row's title and image, check that a tap reports the right model to the wrapped listener, and check that rows built without a listener still bind.